The architecture assessment service no longer compiles, so the build fails. The class-level parameter documentation refers to the list-parameter constant in a way the compiler does not resolve. The empty-assessment constant is also built with list types that the info constructors reject. I want the service to compile again with the same behaviour: the same documented parameter name, the same service metadata, and an empty assessment that is still returned for unknown identifiers. Several sibling services and helpers have similar compile errors that block the same build.

The @ASolmeRioServiceParameterDoc on ArchitectureAssessmentService names its parameter with a bare LIST_PARAMETER. Annotations on a class declaration are outside the class body's scope, so the class's own static constant is not visible there without qualification. The fix is to write ArchitectureAssessmentService.LIST_PARAMETER. The value stays the same, so the documented name is unchanged. I could hoist the constant or add a static import instead, but qualifying it is the smallest change. It also matches what I am doing in ArchitectureEditorDownloadService and ArchitectureEditorAssessmentService for ARCHITECTURE_DATA_PARAMETER and ARCHITECTURE_DATA.

EMPTY_ASSESSMENT passes a new ArrayList<ArchitectureComponentInfo> as the children of the root ArchitectureComponentInfo. It passes a new ArrayList<DependencyPolicyInfo> as the policies of ArchitectureAssessmentInfo. Those constructors probably take lists of String now, so the generic arguments no longer match. Both lists are empty, so switching them to ArrayList<String> changes nothing at runtime. The root keeps its empty name, zero point and dimension and EStereotype.NONE, and the assessment keeps its true flag and EFindingCreationType.VIOLATIONS_ORPHANS. The ArchitectureComponentInfo and DependencyPolicyInfo imports may become unused, and I need to check them.

The same build needs fixes elsewhere. TreemapBuilderBase needs an unchecked cast to T on getChild. CodeCityNode needs to iterate ITreeMapNode<?> and cast each child to CodeCityNode. SearchAutocompletionService needs to wrap IOException from lookup.lookup in StorageException. A compile of the module is the main check. A test should confirm that the unknown-identifier path returns EMPTY_ASSESSMENT with empty children and policies.